The project sync task no longer builds against the code around it. The upload, download, file-upload and log services, the HTTP service and the sync-plan helpers have all been renamed or moved. The task-status plan helper has been folded into the bizsync sync-plan factory, and the plan factory used for the UI now lives in a different package. The team-settings step also needs to be driven by the team list rather than by default settings.

Project sync should compile again and keep working as before: the same order of steps, the same progress steps and the same finished-time recording.

ProjectSyncTask runs a project sync in stages, each gated by a CountDownLatch. The stages are projects and teams, team settings, work-task uploads, inspection lots, attachment and file-resource downloads, and file uploads. Only after both file transfers report done does it call SyncFinishedTimeRecorder.markFinished and then onSyncSuccess. The logic is sound, but nearly every collaborator call now points at a name that has changed. UploadDataManager, fileDownloadService, fileUploadService, customLogService and NorvoDorHttpService expose different method names. The local projectsAndTeams helper is now syncProjectsAndTeams. TaskStatusPlanFactory is gone from cn.nordalix.bizsync.util, and the plan factory this class imported from the plan package has moved to app.norvodor.ui.

I want to keep this a mechanical realignment and not touch the control flow. Each old call except the team-settings one maps one-to-one onto a new one with the same arguments, in the same spot and under the same latch. For example, getUploadableWorkTasks becomes getWorkTasksToUpload, getInspectionLotList becomes getInspectionLots, and markUploaded becomes deleteUploadLog. On the download side, the attachment and file-resource lookups for "common" and "gongxu" go to the service's log-based queries. Success by md5 deletes the log by key, and failures update the log message. I'm trusting that each new name does what its predecessor did. Some of them read quite differently, such as the "gongxu" file resources coming from getDownloadedLogs, so I still need to confirm their semantics in the service before I rely on them.

The one awkward part is the plan factories. Two classes are now called SyncPlanFactory: the UI one in app.norvodor.ui and the bizsync one in cn.nordalix.bizsync.util, which has taken over createTaskStatusPlan. Both can't be imported by simple name. I'll keep the import for the UI one, swap it in where the plan-package import used to be, and fully qualify the bizsync one at the single markFinished call. The other option is to alias through a local helper. That adds indirection for a single use, so I'll leave it. The other modules already import the bizsync factory directly, which is consistent with this.

The team-settings step is not purely a rename. It used to pass settingService.getDefaultTeamSettings() and will now pass teamService.getAllTeams(), so syncTeamSettings is fed the teams themselves. Before relying on this I need to check two things: that the syncTeamSettings parameter type accepts what getAllTeams returns, and that a teamService field is actually available in this class. The teamId fallback to NorvoDorPaths.NO_ID stays as it is.

Edge cases to keep intact: a null projectId still counts the latch down straight away, without touching UploadDataManager. Empty download or upload lists still release their count at once, so the shared latch cannot hang. In the upload listener, a zero totalCount still adds the whole 0.1 per item. Upload failures still wrap the throwable as E200, and the exception is still logged before handleSyncError, now through recordUploadError. Failed downloads are still persisted in onComplete before the latch counts down, now through saveDownloadLogs.

A test should pin down three things. First, markFinished runs only after both file-transfer counts are released, and it receives the plan built by the bizsync factory for this projectId. Second, empty lists and a null projectId do not block the sync. Third, per-file success and failure reach the renamed service methods with the md5 or td key unchanged. A simple compile and smoke sync on a project with pending uploads would also catch any mapping I got wrong.